The open-source licences screen can't be reached and its file no longer builds. The list of libraries and their licences exists as Compose UI, but nothing hosts it as a screen of its own with the licences caption as its title. Its calls to the shared outlined button and HTML text components also use parameter names those components no longer accept. Users should be able to open the licences page from the app, see every bundled library, and tap a licence to read its full text.

Right now the file has `LicensesListContent`, `LibraryItem` and `OpenSourceLicenseDialog`, but no activity that shows them. Also, `LibraryItem` calls `EsqCustomOutlinedButton` with `advertisement`, `title` and `withImg`, and the dialog calls `EsqHtmlText` with `textColor`. The shared theme components probably now take `onClick`, `text`, `icon` and `color` instead. I still need to check their signatures before renaming the arguments. The behaviour stays the same: a tap sets `showDialog` to true and stores the chosen licence in `libraryLicense`. One button is still built per licence, and a null `htmlReadyLicenseContent` still falls back to an empty string.

For the host I'll use a plain `AppCompatActivity`. It sets its title from `R.string.menu_caption_licenses` and calls `setContent` with `LicensesListContent`. I won't use `DrawerActivity` or a `ComposeView` in XML, because the licence page is a standalone read-only screen and needs no drawer, view model or layout file. The activity probably also needs an entry in the manifest, and the menu item that opens the licences needs to target it. Both still need a look. A test should launch the screen and check the title and that the libraries from res/raw/aboutlibraries.json appear. It should then tap a licence button on a library with more than one licence and confirm the dialog shows that specific licence's text.